The content stream decoder, and the classes around it, refer to types and methods by single-letter names. There is an error tracker type called `j` whose stop check is `r`, a renderer called `a`, and a text store called `org.jpedal.grouping.a`. None of these say what they do. Reading the decoding loop means memorising the mapping, and a wrong guess is easy. These names should become descriptive across the decoder and everything that shares them: the error tracker, the page renderer, the text groups, the decoder's public methods and the image handler interfaces. Decoding behaviour must not change.

Today ContentStreamDecoder imports `org.jpedal.external.j` and holds it as `errorTracker`. It exposes that field through `setErrorTracker(j)`. In the main decoding loop it calls `errorTracker.r(pageNumber, 0)` on each pass and returns with a "Decoding of page … stopped" log line when that call is true. `updateHidden` checks whether the renderer is an `org.jpedal.render.a` and forwards `isHidden()` to it. The text store is typed `org.jpedal.grouping.a`, and that type appears on its getter and setter. All of this works; the only problem is that the names carry no meaning.

The fix is a rename that runs through every file using these types. I plan to give the tracker a proper interface, `ErrorTracker`, and call its stop check `shouldStop(page, type)`. I also want to spell out its other members: adding and getting messages, `isRunning`, and the started and finished page callbacks. I can't just wrap the old types in new ones. RawImageFilter implements these interfaces directly, and ImageDecoder does an `instanceof` check on the tracker, so a wrapper would leave two names for the same thing. A straight rename everywhere is cleaner.

The renderer becomes `PageRenderer` and the text store becomes `org.jpedal.grouping.TextGroups`. In this class I'll keep the text store fully qualified as it is now, so the lines stay readable and no import is added. The decoder class `c` becomes `PdfDecoder`, and its methods get names such as `openPdfFile`, `getPageCount` and `setImageStore`. Renaming the image handler interfaces breaks every implementer, including the viewer-side RawImageFilter. Its overrides of `a`, `b` and `c` must be renamed in the same change, or `@Override` will fail to compile. TextDecoder's call to `owner.getTextStore()` needs its local variable type updated to match.

Behaviour must stay identical. The loop should still stop when the tracker is non-null and `shouldStop` returns true, and `setHidden` should still reach the page renderer. A useful test gives the decoder a tracker whose `shouldStop` returns true at once, and checks that decoding stops before processing any operators. A second test checks that hidden content still reaches the renderer. Beyond that, the build compiling is the main proof that every caller was updated.